The snackbar's visual configuration only describes an offset from the bottom edge. That is too narrow for layouts where the snackbar must also clear other edges. It should carry a general padding, while the existing callers of the snackbar manager keep working unchanged.

Each of the three show paths in SnackBarManager builds a SnackData whose SnackVisuals receives the caller's bottomPadding under a field of the same name. These are the plain message, the message with a route action, and the message with a context-click action. The visuals type is being generalised elsewhere, so its field becomes padding and these constructor calls have to follow. I keep the manager's own parameter named bottomPadding and pass it through as padding. Renaming the public parameters as well would push churn onto every call site for no behavioural gain. For now callers only ever supply a bottom offset anyway.

I still need to check that the type of bottomPadding matches what the new padding field expects. If the field became a full padding value, these calls probably need to wrap the bottom value rather than pass it raw. The composable that renders SnackVisuals also has to read padding instead of bottomPadding. A test should confirm that a snackbar shown through each of the three paths still sits at the same bottom offset as before. Route and onActionContextClick should still arrive untouched.